The word list is showing the wrong data. Chinese entries take their pinyin, HTML meaning and flag icon from the wrong word fields. English entries fill the US phonetic row from the wrong field. The AI explanation and the layout choice also read the wrong properties. When one partial refresh asks for several parts at once (for example the flag and the AI explanation), only the first part is redrawn. Speaker icons and audio animations can also stay in their "playing" state after playback is stopped. Each item should show its own pinyin, meaning, phonetics, flag and AI explanation, and refreshes and playback state should stay correct.

Right now the adapter binds almost every piece of an item to a property that does not match what it displays. `getItemViewType` switches on `masteryLevel`. `bindFlag` switches on `score`. The pinyin row uses `pronunciation` and the meaning uses `voice`. The US phonetic text, its visibility and the "no phonetic at all" fallback all test `sentence`. The AI explanation is taken from `audioUrl` and rendered as markdown. The comments even describe these mappings as intended. The cause is simple: the word model has dedicated fields (`wordType`, `flag`, `pinyin`, `meaning`, `usPhonetic`, `explainAI`), and the adapter should read those. I will switch each binding to the field that matches its name and update the surrounding comments so they stop describing the old mapping.

The same mismatch exists outside this file. The word detail sheet reads `pronunciation`, `voice`, `audioUrl` and `sentence` for the same purposes. The list fragment filters on `markStatus` where the flag value is meant. Those places need the same correction, or the list and the detail sheet will disagree about one word. In the detail sheet, I also want an empty pinyin to hide the row, not just a null one, to match `isNullOrEmpty` in the adapter.

The partial-bind path in `onBindViewHolder` reads `payloads[0]` as an Int of bit flags: 1 for click listeners, 2 for the flag, 4 for the AI explanation. It is written as an if / else-if chain, so a payload of 6 only rebinds the flag and silently drops the AI explanation. One option is to define combined payload constants, or to require callers to send one bit per notify. That defeats the purpose of a bit mask and pushes the problem onto every caller. Three independent `if` checks make every set bit take effect. Single-bit payloads behave exactly as before.

For playback, the speaker and audio-animation resets hang off `onComplete` and `onError`. Probably a stop initiated by the user, or by another item starting playback, is reported through `onStop` and not `onError`. In that case the icon never returns to `ic_speaker` and the Lottie animation keeps running. I will move those resets to `onStop` in all the player call sites in this file: the audio holder, the UK and US icons, the word-only fallback and the speak icon. It still needs a look whether the player also reports failures through `onStop`, so that errors keep resetting the UI.

The file calls `applyVisibility` on views in several places. I will add a small private `View` extension that only assigns `visibility` when it differs. That avoids needless layout passes during rebinds, and it keeps the helper local rather than depending on something elsewhere. Recycled views still matter. `bindFlag` must keep its fallback branch that hides the icon for any value other than 1 or 2. The empty checks for `usPhonetic`, `meaning` and `explainAI` must keep hiding their views, so stale content from a previous item does not show through.

A test should build words where every field holds a distinct value. It then checks four things. The pinyin text is the bracketed `pinyin`. The explanation comes from `meaning`. The US row shows `usPhonetic` and hides when it is empty. The AI view renders `explainAI`. The view type should follow `wordType` in both Chinese and non-Chinese modes. The flag icon should follow `flag`, including clearing on a recycled holder. A payload of 6 should update both the flag and the AI explanation. A stop callback should reset the speaker icon and the animation frame.